Two behaviours of the contacts tab are not covered by tests. First, when a user long-presses a contact row with a real finger, the app should ask "Delete this contact?" and must not also open the contact's popup when the finger lifts. Second, tapping "Refresh" should clear the list at once and then show the contacts again once they are reloaded, rather than leaving old rows on screen. Both need tests so that a regression in either one is caught.

The existing tests drive the contact list through helpers such as touch, laidOut and later. A long press triggered directly on the view would skip the real touch path. The bug I want to catch only shows up with genuine touch input: the finger goes down, is held past the long-press timeout, and then lifts. That final ACTION_UP can still count as a tap and open the popup on top of the delete question. So the test builds its own MotionEvents. It reads the row's position in the window, aims a quarter of the way across the row and halfway down it, and sends ACTION_DOWN to the root view. It then lets later() run past the long-press time, sends ACTION_UP at the same point, and calls idle(). This needs SystemClock and MotionEvent imported. I target child 1 of the list after saving one contact. The test then asserts two things: the dialog text is "Delete this contact?", and popup_layout is still GONE.

For refresh, I seed PhoneBook with one row ("Lee"), start the activity, let the load finish, and check that the ListView lays out 2 children. Next I tap the view whose text is "Refresh" and lay the list out again. At that point it must have 0 children, which shows the adapter was emptied before the reload started. After later() and another layout pass, it must be back to 2. The middle assertion is the important one. Without it, a refresh that never clears the list, or that shows stale rows, would still pass.

Neither test should depend on real timing beyond what later() and idle() already provide.